The player activity works, but several local names mislead readers. A variable called clearCache holds whether caching is enabled, which is the opposite of what its name says. The now-playing title is held in something named like a URL field. Parameters are called v, arg0 and string, loop bounds are called num, and some locals exist only to be passed on once. Anyone reading the cache clean-up or share code has to stop and work out what these values mean. Names should say what each value holds, with no change in behaviour.

This activity reads harder than it needs to because of its local names, not its logic. The clearest case is the background task that checks downloads. It stores CacheSettings.isCacheEnabled() in a boolean called clearCache, and then tests !clearCache when deciding whether to clear an item's downloaded flag. The comment above that check says the flag is cleared when isCacheEnabled() returns false, so the value means "cache enabled" and the name says the reverse. Reading !clearCache as "don't clear" gets the condition backwards. I want to rename it to cacheEnabled in both loops, the one that runs with the player service and the one that runs without it.

The share case has a similar problem. The string returned by audioService.getNowPlayingText() is stored in mReportURLText. It is not a URL, and the m prefix suggests a member field when it is a local. It is the track title checked against R.string.no_track and passed into R.string.listening_to, so I will call it trackTitle. The rest is lower stakes but worth doing together. The onClick parameter v becomes view. The two onServiceDisconnected overrides take name instead of arg0, which is probably the framework's own parameter name. setTotalTimeText and setCurrentTimeText take text instead of string. The loop bound num becomes count in both loops.

Some locals add nothing. adLayoutInfo in onCreate and onDelayedAdLoad only holds R.id.contentAdLayout for the next line, so I will pass the id straight to findViewById. The shuffle-menu locals modeOFF and modeON only hold an enum constant for one call to setPlaylistMode, so I will pass Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE directly. I considered adding a constant or helper for the ad layout lookup, but two plain calls with a readable resource id are clearer than another name. The view found in onDelayedAdLoad is not used afterwards there. I will leave that as it is, since removing it is a separate question from naming.

Everything must stay behaviourally identical. The shuffle entries still break without setting handled, so super still receives them as the comment says. The clearItem conditions keep the same operands in the same order, only with the renamed flag. Each loop still runs from 0 while i < count and still stops early on isCancelled().

The main risk with renames in Java is a name clash. Before renaming onClick's parameter to view, I need to check the whole onClick body for any local already declared as view, because redeclaring it would not compile. Likewise, count must not clash with anything else in scope in doInBackground, and name and text must not collide inside their short methods. The compiler will catch any of these, but checking first avoids churn. I also need to make sure nothing in the file still refers to an old name after the edit.

Since the behaviour should not change, the existing tests should pass unchanged. If the cache clean-up has no test yet, this is a good moment for one. With caching disabled, it should clear the downloaded flag on cached items. With caching enabled and the file present, it should leave them alone. That test pins down the meaning the new name describes. A quick check of the share text, with and without a real track title, would cover the other rename with behaviour attached.